Each screen's view interface declares its own showLoading, hideLoading and showError, and presenters reach their view through an inconsistently named base-class field. Presenters should use one shared, uniformly named view contract for progress and errors, so screens needn't redeclare these.

Right now updateContractStatus calls mView.showLoading before the request. It then calls mView.hideLoading on every outcome: success, a server rejection and a network failure. After that it calls either onStatusUpdateSuccess or showError. The failure path passes e.getMessage(), which can be null. The base presenter is moving to a field named view, typed against a shared view interface whose showLoading, hideLoading and showError have empty defaults. So this presenter, and the others such as UpdateContractUserPresenter and CustomerPresenter, have to switch from mView to view.

I am keeping this a pure rename rather than restructuring the callbacks. Behaviour should stay identical. Only the success branch here hides loading before onStatusUpdateSuccess. Kotlin view interfaces that redeclared these methods now need override, and the implementing screens still need checking. A test should confirm that each branch calls hideLoading exactly once, then the matching callback. It should also confirm that a null exception message still reaches showError.